The TalkProfileFragment injector subcomponent and its factory use the raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance is not caught at compile time. The subcomponent should be typed to TalkProfileFragment, matching the other feature subcomponents.

Today TalkProfileFragmentSubcomponent extends the raw AndroidInjector and declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, with create(Object) returning a plain AndroidInjector. Because of the raw types the compiler cannot check what is being injected. It also means callers of create get back the general injector type, not this subcomponent. Other modules with the same pattern, such as the sign-in, placement-test, home, my-class and RTC chat subcomponents, get the same fix. So I'm keeping the form the same across all of them rather than making this one special.

I'll parameterize both interfaces with the fully qualified com.eltevel.student.feature.cakapchat.fragment.TalkProfileFragment, and narrow the overrides to that type. I'll also make create return TalkProfileFragmentSubcomponent. That return type is covariant with AndroidInjector, so the override stays valid. The bindAndroidInjectorFactory binding still takes the Factory and returns AndroidInjector.Factory<?>, which the typed Factory still satisfies. A compile check should confirm that the module still builds, and that inject rejects an instance that is not a TalkProfileFragment.